Saving a picture decodes the asset image twice: once into a bitmap that is thrown away straight away, then again at full size for the file that is written. On large assets this wastes time and memory at the very moment the user taps save. The local bitmap is also named as if it held a small or sampled image, though it holds the full-resolution one, which misleads anyone reading the save routine. Saving should decode the image once and produce the same full-resolution JPEG, and the code should say plainly what it holds.

Right now _makepic shows the "Saving..." toast and makes sure a Download folder exists under the external root. It then calls _tinymap.Initialize on the asset named by mostCurrent._pic, and on the next statement replaces _tinymap's object with the result of LoadBitmap on the same asset. The first decoded bitmap is never used. It is only dropped. After that the routine opens _savepath with append off, writes JPEG at quality 100, and on an exception closes the stream and deletes the partial file.

The cause is a leftover Initialize call. The comment above the LoadBitmap line already says why the full asset is loaded and not a sampled one: the saved file should keep the asset's own resolution. So LoadBitmap is the load to keep, and Initialize is the one to drop. I could go the other way and keep only Initialize. That would depart from the load the comment documents, and I would have to check that it gives exactly the same bitmap, so I stay with LoadBitmap. While I'm in here I rename _tinymap to _bitmap. "tiny" contradicts the full-size comment, and nothing outside the method refers to a local. The declaration, the constructor, the setObject call and the WriteToStream call all take the new name.

On edge cases: if the asset is missing or can't be decoded, the routine used to fail at Initialize and will now fail at LoadBitmap. Both calls come before OpenOutput, so either way no output file is created and there is nothing to clean up. The folder check, the overwrite behaviour and the catch block that closes and deletes stay as they are. The only thing that goes away is the extra decode and its memory spike, which on big images could have been enough to hit memory limits.

The other _makepic in the project has the same pattern. There _bi is initialized from the asset while _bitmap1 is loaded through LoadBitmap, so _bi is probably dead and should be removed there too, along with its declaration and construction. A test should check that saving an asset produces a JPEG at the asset's full pixel size, that saving twice overwrites the first file, and that a forced write failure leaves no file at _savepath. If memory use can be measured, it should also show a single full-size decode per save.